The consent row in the "pre-fixed fare / express in future" layout has fallen out of step with its view model and layout. Its binding still observes the old selected-state live data type and accessor on the filter view model, and still refers to the checkbox by its old field name. Once the view model exposes a never-null boolean state instead, this binding no longer lines up with it. I want the checkbox to keep reflecting the view model's current boolean and to refresh when it changes. A user should see the consent checkbox in the correct checked state.

Right now the binding has one observable slot, index 0. In `executeBindings`, whenever any of the bits in `j & 7` are dirty, it reads `filterViewModel.getSelectedLazy()` as a `StateLiveData<Boolean>` and registers it in slot 0 with `updateLiveDataRegistration`. It then takes the value, runs it through `ViewDataBinding.safeUnbox`, and pushes it into `CompoundButtonBindingAdapter.setChecked` on `cbChecked`. When that live data fires, `onFieldChange` casts the object to `StateLiveData<Boolean>` and hands it to `onSelectedChanged`, which sets dirty bit 1. The row click listener is attached only on a full rebind, under `j & 4`.

The trouble is that the observed state now has a different shape. The view model probably exposes an always-initialised `NonNullLiveData<Boolean>` through `getEnabledInput()`, and the `StateLiveData` import from `common.lifecycle.livedata` no longer fits. I could bolt an adapter onto the view model, or keep the old accessor as a bridge. I'd rather keep the binding structure exactly as it is: same slot index, same dirty-flag arithmetic, same click-listener timing. I'll just switch the type in the three places it appears. Those are the `onSelectedChanged` signature, the cast in `onFieldChange`, and the local in `executeBindings`. The cast and the registered object have to agree, or the first change notification would throw a ClassCastException.

For edge cases, `filterViewModel` can still be null during binding. I'll keep the null check so that `selectedLazy` stays null and `safeUnbox` yields false, which leaves the box unchecked. `NonNullLiveData.getValue()` asserts non-null, but it always starts with a value, so reading it straight after registration is fine. The checkbox field is passed as `bindings[2]` into the base constructor. Renaming it to `checkBox` here means the generated base class, and probably the layout id, must use the same name. Those still need a look. The parent fragment binding that includes this layout is being renamed at the same time, so its included-binding names need to stay consistent too.

A test should cover three things. Setting the view model's boolean to true and then false must check and uncheck the box after pending bindings execute. A null view model must leave the box unchecked. A change notification on slot 0 must mark the binding dirty without rebinding the click listener.